The feedback tests get the found tab by dropping a found fragment into a bare activity. The real main screen builds that tab differently, so tests can pass while the actual screen is broken. The tests should reach the found tab exactly the way a user does.

Right now foundTab() builds a plain FragmentActivity and adds a FoundFragment into android.R.id.content by hand. Its doc comment says the tab appears "as MFirstActivity shows it", but it doesn't: it skips MFirstActivity's layout, its tab wiring, and whatever it sets up before the found tab shows. So the tests using this helper only cover the fragment in isolation. A problem in how the main screen switches to the found tab, or in the views it supplies, would go unnoticed.

I'll build MFirstActivity itself and call performClick on R.id.tab_found_layout, which is what tapping the tab does. Then I wait until R.id.suggestion_layout is in the hierarchy before returning, as the helper already does. I'm not reaching into the fragment manager to put the fragment in place, because that would again go around the activity's own switching. The helper keeps its FragmentActivity return type, so callers don't change, and the FoundFragment import goes away. I still need to check that MFirstActivity opens on the home tab and that it can set up under SignedInTestBase's signed-in state. The test should pin down that a click on the found tab, starting from home, shows the suggestion layout.